The inventoried-items search screen uses the bare numbers 8 and 81 as request codes, both when it sends requests and when it handles the responses. Nothing ties these numbers to the rest of the server connection code. This makes the screen easy to break if codes change, and hard to read. The view lookups also carry redundant casts, and the quantity column locals are misnamed "price". Please tidy this so the screen refers to its server requests by name and reads clearly, with no change in behaviour.

Right now the screen builds a RequestObject in two places. The search path calls setRequestCode(8), and the update/delete path calls setRequestCode(81). The response handler then switches on the same literals, with case 8 for search results and case 81 for the update or delete result. A third literal 8 is passed to getErrorMessage in the failure branch of case 81. The numbers only mean something because they happen to match whatever the server request manager does with them. Anyone changing a code there has to hunt for every literal here, and a mismatch would fail quietly as an unhandled response.

ServerRequestManager already seems to be where request codes belong. I want to refer to its GET_INVENTORIED_ITEMS_REQUESTCODE and POST_UP_DELETE_INVENTORIED_ITEMS_REQUESTCODE constants instead of the raw numbers, and import that class. Before relying on them I still need to confirm two things. First, they probably hold 8 and 81 respectively. Second, they have to be static final ints, because they are used as switch case labels and must be compile-time constants. If either check fails, the change would alter routing or not compile. I prefer this to declaring local constants in the activity, because two copies of the same code in different files is exactly the drift I am trying to remove.

The getErrorMessage call in the update/delete failure branch passes the search code rather than the update/delete one. That looks odd for this branch. This is a readability cleanup, so I carry over the same value under its named form and keep the behaviour as it is. Whether that branch should pass its own code is a separate question, worth a look on its own. I also notice the branches differ in what they check. The search branch validates both the response object and its body, while the update/delete branch only checks the body. I leave that alone too.

While I am in the file, I drop the explicit casts on findViewById throughout defineViews. The method is generic and infers the target type, so the casts are noise. The same goes for the casts on mTableLayout.findViewWithTag in the row selection handlers. I assume the project compiles against an SDK where both are generic. That is probably true, but I should confirm the compile SDK before relying on it. The casts on row.getChildAt stay, since that returns View and the code needs TextView. In the two header-building methods, the quantity column locals are named itemprice and itemVHeader, even though they hold the column_item_qunt label. I rename them to itemQnty and itemQntyHeader so the names match what they show.

Edge cases are few, because nothing functional should move. The case labels must stay distinct, which holds as long as the two constants differ. If any of the inferred types were wrong, for example if the view with id spWarehouse were not an UltimateSpinner, the removed cast would not change where the failure shows up. It would still fail at the assignment, though, so the risk is the same as before. Nothing else in the project should need editing, since the constants already live in ServerRequestManager.

A test should show that a search still sends a request whose code equals GET_INVENTORIED_ITEMS_REQUESTCODE. It should also show that an update or delete sends POST_UP_DELETE_INVENTORIED_ITEMS_REQUESTCODE. Responses carrying each code should land in the search-results and update/delete branches respectively. The header row should still show the quantity label in the same column position.